In the league filter screen, hot leagues that the user selects are not reliably included in the set of selected league IDs. Some are missed, and some are wrongly treated as already present. The selected IDs and the selection count should match exactly what the user picked.

The loop that gathers hot-league selections has two problems. It runs for as many iterations as `selectedLeagues.size()`, but it reads from `list`. So it checks the wrong collection, and it does so for a number of items unrelated to that collection. That can skip selected hot leagues, and it can probably run out of bounds. It also skips an ID when `ids` contains it as a substring. An ID like 1 counts as present once 12 is in `ids`, so it gets dropped and `selectedCount` falls short.

I'll iterate over `hotLeagues` and read its own entries. For the duplicate check, I'll wrap both `ids` and the candidate in commas. That way only whole IDs match, and I don't need to restructure `ids` into a set. The first entry, when `ids` is empty, keeps its own branch. A test should cover a selected hot league whose ID is a substring of an already-collected ID. It should also cover a true duplicate, to confirm it is still counted once.